The swipe-to-reveal code for server rows uses names that don't match each other or the rest of the list code. That goes for the view holder's position accessor, the adapter's open, swiped and offset state, the actions-width helper, the actions-visibility setter and the sliding view. Rename them so the adapter, the view holder and every caller read consistently. Revealing a row must behave exactly as it does today.

When this runnable fires, it checks the holder in ref.element. If ServerViewHolder.currentPosition() is not -1, it re-reads the holder and its position and checks again for -1. It then marks that index as both revealedPosition and swipingPosition on the ServerAdapter. It stores ServerAdapter.actionsWidth(adapter) as revealedOffset, calls setActionsShown(true), and animates the foreground view's translationX by the actions width over 140 ms. Nothing is wrong with this logic. The problem is the vocabulary: "revealed", "swiping", "foreground" and "currentPosition" don't match the terms used elsewhere. I'm changing only names: getAdapterPosition, openPosition, swipedPosition, savedOffset, readActionWidth, setActionsVisible and contentLayout. I keep both -1 checks, the order of the assignments and the 140 ms duration as they are.

Because these are members of ServerAdapter and ServerViewHolder, their declarations change too, along with every caller. ServerClickListener reads the holder position before deciding between selecting the server and collapsing the row, so it needs the same rename. The other swipe and bind code probably needs it as well. A test should check that the auto-reveal path still gives the open and swiped positions the same index and that the saved offset equals the action width. It should also check that the content layout slides by that width, and that a holder at -1 leaves the row untouched.